New ad units in the remote ad-codes file never get saved. The fetch stores an ad only when its id is already known, and only tries to update ones it has never seen, so a fresh install ends up with no ad codes. The app also cannot load its artistes and their songs from the remote host. Artistes and songs should be fetched, stored with each song linked to its artiste, and kept in memory, and the caller should be told when this finishes, even if the fetch fails. The remote host should be set in one place so it can be pointed elsewhere.

Today `GetOurApps` and `GetAdsCodes` each build a Retrofit base URL by joining the same hardcoded host prefix with a string resource code. `GetAdsCodes` then parses the body into an `AdsObject` and walks the banner, interstitial and native lists. For each entry it calls `sql_add` when `sql_is_exist` returns true and `sql_update` otherwise. That test is the wrong way round. A new id goes to `sql_update`, which probably matches no row and writes nothing. A known id goes to `sql_add`, which probably tries to insert a duplicate. On a clean database nothing is ever stored.

The fix is to negate the three `sql_is_exist` checks: add when the id is unknown, update when it is known. I could instead make the handlers upsert and drop the branch. But the handlers already provide separate add and update calls, and the branch shape is plainly what was meant, so flipping the condition is the smallest correct change.

For the host, I am pulling the repeated prefix into a public static string on `utils`. Both existing fetches and the new one build their base URL from it. Being static and non-final, it can be reassigned, for example to a local mock server, without touching each call site. Keeping per-file codes in string resources stays as it is.

The artiste fetch follows the pattern of the other two: build a Retrofit for the mp3 code and enqueue a call that returns `ResponseBody`. I parse with Gson using a `TypeToken` for `List<Artiste>`, because the payload is a list and `GsonConverterFactory` would need a typed method anyway. A plain `ResponseBody` needs no converter, so I leave it off. `MyApi` still needs a `getArtistes` method returning `Call<ResponseBody>`, and the mp3 code resource has to exist; I need to check both. `Artiste` must also expose `getFiles()`. Storage order matters. `FilesHandler.sql_add` reads `file.artiste_Full.getId()` to fill the artiste column, so each song must have `artiste_Full` set before it is stored. Storing the artiste first keeps that id meaningful. Songs are inserted with a replace on conflict, so refetching is harmless for them. Whether `artisteHandler.sql_add` tolerates an existing id still needs a look. Only after the loop succeeds do I assign the parsed list to `ARTISTES_LIST`, so a failure leaves the old list alone.

Edge cases: an artiste with no files gives a null list, which I skip. A null body or malformed JSON raises inside the try block, which I log and swallow. In every path, a successful parse, a parse error, or a network failure through `onFailure`, the method calls `communication.sendMessage("artistes")`. Whatever waits on it, probably a splash screen, therefore never hangs. The caller cannot tell success from failure by that message alone; it would have to inspect `ARTISTES_LIST` or the database.

Tests should run against a mock server by setting the host field. For ads, they should check that the first fetch stores every banner, native and interstitial unit. A second fetch with a changed code should then update the existing row rather than adding or losing one. For artistes, they should check that a list with songs ends up in both handlers with each song's `artiste_Full` id pointing to its artiste, and that `ARTISTES_LIST` is filled. They should also check that an artiste with no files is accepted, and that a failed or malformed response still delivers the message.